Several fire-and-forget log calls (activity logging in the main screen, gender screen, book detail and reader screens) are typed as singles that emit nothing useful. Because there is no value to deliver, a successful report likely reaches the error path rather than the success path, so success handlers never run and failures can't be told apart from successes. These calls should be modelled as "done or failed", with every caller reacting to completion. This includes the close-app path, which should still exit the app whether the report works or not.

Right now the logging endpoints such as postOpenBookDetailLog and postReaderTenLog, and their repository wrappers, return Single<Void>. In MainActivity the logActive calls subscribe with a SingleObserver<Void> whose onSuccess takes a Void that it ignores, except in one place where it is passed to LogUtils.d. The close path subscribes with a pair of lambdas that both call System.exit(0). A Single has to emit a non-null value, and a Void body can only be null. So a successful HTTP response probably turns into an error in RxJava instead of a success. The callers hide this because their handlers are mostly empty.

The type that fits a call with no result is Completable, so I'm changing the return types on the Retrofit interfaces and the repository methods to Completable. I considered keeping Single and switching to a wrapper type such as Response<Void> or ResponseBody. That would keep a value we never read and make every caller unwrap it for no reason. Completable says what these calls actually mean: they finished, or they failed.

On the calling side, each SingleObserver<Void> becomes a CompletableObserver, and onSuccess(Void) becomes onComplete(). The LogUtils.d(homeResp) call goes away because there is nothing left to log. The exit lambda in the close path becomes a no-argument action that still calls System.exit(0), and the error lambda stays as it is, so the app exits on either outcome. I'm adding the CompletableObserver import to MainActivity. I'm leaving the SingleObserver import in place for now, since other subscriptions in the file may still use it, and that needs a check before I drop it. logActive in the API repository has to return Completable as well, or these subscribe calls won't compile. GenderActivity, BookDetailFeiTianActivity and FTReadActivity need the same observer swap, and any other caller of these methods has to be found and updated.

A test should pin down two things. First, a successful empty response from a logging endpoint reaches onComplete and not onError. Second, a network failure still reaches onError. For the close path, both outcomes should lead to the exit call. The scheduler setup (subscribeOn io, observeOn main thread) stays the same, so threading behaviour doesn't need new coverage.